The QGM holistic twig join node compares its axis field against bare integers: 0 for child, 1 for attribute and 4 for descendant. It does this in the constructor default, in analyzeOutputInfo, and in the dot-graph edge labelling. The same magic numbers appear in the structural join, HTJ specification, axis predicate inversion and access operator code. Readers have to remember which number means which axis. A change to the axis encoding would silently break these checks. I want these comparisons to use the named axis-step constants, with no change in behaviour.

Today QgmHtjNode starts every node with axis 0. analyzeOutputInfo treats axis 0 or 1 as a node that sits on the query as an internal child and asks for INTERNAL_CHILD priority. The dot output picks the edge label "C" for 0, "D" for 4 and "@" for 1. The only thing tying those numbers to child, descendant and attribute is surrounding comments elsewhere, such as "axis codes 0, 4 and 1 count as twig axes". The real meaning lives in the axis-step expression class, which probably already defines named constants for every XPath axis.

Nothing is broken at runtime. The problem is the duplicated encoding. If the numbering in XTCxqueryAxisStep ever moved, these literals would go stale with no compile error. Referencing XTCxqueryAxisStep.CHILD_STEP, ATTRIBUTE_STEP and DESCENDANT_STEP directly keeps one source of truth. I prefer that over adding a local enum or private constants in QgmHtjNode, because a local copy would just relocate the duplication. The other operators already compare against the same int field type, so a shared constant fits.

For this to be a pure refactor, the constants have to equal the old literals. I still need to check that CHILD_STEP is 0, ATTRIBUTE_STEP is 1 and DESCENDANT_STEP is 4. The QgmAxisPredicate inversion switch is the most sensitive spot. Its switch is exhaustive over the old values 0 through 11, so each old number needs to line up with the right constant: 7 for parent, the reverse axes at 7 through 11, and so on. That switch also needs the constants to be compile-time constants so they are legal case labels. The same applies to isReverseAxis in QgmAccessOp. The sibling files need the new import too.

A test should pin down the observable behaviour. A freshly constructed HTJ node gets the child axis and, after analyzeOutputInfo, requests INTERNAL_CHILD priority. The dot labels for child, descendant and attribute edges stay "C", "D" and "@". The axis predicate inversion still maps each axis to its reverse, for example child to parent and ancestor to descendant.